Three test classes each keep their own helper for laying out a RecyclerView row that no real layout pass reaches, such as one in a dialog or popup. The copies use different sizes, and not all of them scroll to the row first. I want one shared helper. Every test should lay out rows the same way and reach rows beyond the first screen.

Today PlayActivityTest.row measures the list at 480 by 800, lays it out and returns the view holder's itemView for the position. It never scrolls. EqualizerActivityTest has its own copy that uses 4000 by 4000, probably so that every row fits. SkinActivityTest.clickRow inlines the same steps at 2000 by 400, and it does scroll to the position first. Without that scroll, a position below the visible rows has no view holder, and findViewHolderForAdapterPosition returns null.

I'll keep the PlayActivityTest version, make it public static and have it call scrollToPosition before measuring. I'll also give it a short comment saying it lays out at phone size, and why. This is better than making every list huge, because phone size matches what a user sees. The other two classes import it statically. The equalizer class drops its copy along with its View and RecyclerView imports, and clickRow calls row(...).performClick(). The equalizer and skin tests still need to pass at 480 by 800.